The unknown-documents list test builds `UnknownDocumentsListActivity` straight from a bare intent. Nothing shows that the buyer's current-stage screen actually opens that list, or with what extras. The test should reach the list the way a user does, by tapping "Other documents" on the current stage, so that a broken entry point or a missing extra fails the test.

Right now `deleteFromPreviewThenLastFromListClosesTheList` gets `main` from `buyerCurrentStage()` and throws away the second value, the current-stage screen. It then builds a fresh `Intent(main, UnknownDocumentsListActivity::class.java)` and runs the list with Robolectric. The test passes only because the list can load on its own. It says nothing about the navigation from the stage screen, and anything the real launcher puts in the intent is skipped.

I'll keep the current-stage value and tap "Other documents" on it. The row may be below the fold, so I'll go through the shared `scrollTo` helper. Then I'll take the intent the app really fired from `shadowOf(main).nextStartedActivityForResult` and build the list from that. This probably means the launch goes through the main activity with a result expected. That is worth confirming, because if the start is done from a different context the shadow query returns nothing. Once this works, the hand-built `Intent` import is no longer needed. The rest of the test should stay unchanged: waiting for "scan_2.pdf", the screen report, and the delete flow.